Callers of the shared `ColorSchemeResolver` helpers have no single call for three small jobs they repeat inline: reading the value of a map iterator's next entry, giving a component style a percentage-sized property, and setting a style's position type (relative or absolute). Each call site spells these out by hand. Each job should be one readable call in this shared place.

Today `ColorSchemeResolver` is a bag of static forwarding helpers; the last one shown, `checkPair`, simply delegates to `Preconditions4`. Code that walks a map by iterator casts `next()` to `Map.Entry` and calls `getValue()` at each site. Code that sizes a style by percentage builds a percent style through `UiHelpers3.createPercentStyle` and appends it with `UiHelpers3.appendStyle`. Position type goes through `TypeCodes.withPositionType`. I keep to that delegation pattern instead of putting new logic here, so behaviour stays with `UiHelpers3` and `TypeCodes`.

The entry helper throws whatever the iterator throws when it is exhausted, and a cast error if the iterator does not yield `Map.Entry` objects. `withFlex` takes the style, property id, percent and kind and passes all four on unchanged. Before moving callers over, I need to check that each of them passes the same property id and kind it used inline. A test should confirm that `withFlex` gives the same style as the hand-written append, and that `nextValue` returns the entry's value.